The tobacco-deletion undo window is written as a literal 3000 ms in more than one view model: in the snackbar duration and again in the delayed-deletion timer. These copies can drift apart, and then undo either disappears before deletion or deletion fires while undo is still visible. Both screens should use one shared timeout.

In UserTobaccosVM, deleting a tobacco stores a local timeoutInMs of 3000. That value feeds the showSnack duration and, through toLong(), the Completable.timer that runs before deleteUserTobaccoUseCase. The listener restores the tobacco if the user taps cancel. TobaccoDescriptionVM does the same thing with its own literal 3000 and 3000L. Nothing connects the two screens except that someone happened to type the same number twice.

I'll replace the local value with a shared RESTORE_TIMEOUT, used for both the snack duration and the timer here and in TobaccoDescriptionVM. A local val would only fix one file. The snack takes an Int, so I keep the constant an Int and convert it for the timer, as the code already does. Where the constant lives and whether it is imported still needs a look. Other magic numbers (slider delay, tag limit, amount bounds) get the same treatment elsewhere. A test should check that on both screens the deletion is queued only after the same delay the snack is shown for.